The live room's tests leave two parts of the room's controls unchecked. The bottom bar's 线路 key and the 打开语音 toggle beside it have no coverage, and neither does the like key. A regression could stop 线路 opening the line dialog, or stop the voice key switching to 关闭语音. It could also leave the like key without its picture or its count, or stop a tap from sending a like to the room proxy, and nothing would fail. The room's specification (P7.3) should be pinned by tests in the same style as the existing full-screen and chat checks.

The existing full-screen test enters room 1011 and turns to landscape, where it checks that the danmaku key shows and turns on. It then opens the board's tools overlay, taps 切换线路, asserts that the latest dialog is a showing SwitchLineDialog, and closes it with the phone's Back key. After that it taps the audio/video switch and checks the toast and the 视频 label, then backs out of the room. That covers the overlay's route to the line dialog, but the bottom bar also has a 线路 key (liveLineBtn, with its tap target liveClickView) and a voice key, btn_openAudio. Nothing exercises either one. The like key, praise_view, is also untested, even though P7.3 lists it.

For the bottom bar I want to extend the existing test rather than write a new one. The room is already in landscape and the line dialog has just been closed there, so the state is right. I look up btn_openAudio first and tap 线路. Then I assert that a dialog is showing and that the voice key still reads 打开语音, so opening the lines does not disturb the voice toggle. I close the dialog with Back the same way as before, tap the voice key, and expect 关闭语音. These steps go before the audio/video switch, so the later 视频 assertions still run against the state they did before.

The like key deserves its own test, since it needs no rotation. The count comes from the room proxy asynchronously. Reading it straight after entering would probably race, so I advance with RoomTest.runClockUntil until praise_num_tv reads "36". That value has to match what the fake room proxy sends, which I still need to check on the test fixture side. Once the count arrives, I assert that the count view is shown and that praise_iv holds a drawable, because an empty ImageView would pass a mere visibility check. That check needs the ImageView import.

The tap should produce a SetPraise request. The fake server records received lines, so I wait with AppTest.waitFor until RoomTest.rooms().received contains "roomproxy 4321 SetPraise". I use waitFor rather than an immediate assert because the send probably happens off the main thread. The 4321 has to match the room-proxy identity the fixture uses, which also needs confirming.

Edge cases are limited. If another dialog had opened in between, ShadowDialog.getLatestDialog could be stale, but the sequence is linear. contentEquals is used on CharSequence text to avoid spans. The tests should pin down four things: 线路 opens the lines, the voice label flips, the like count and picture show, and a tap reaches the proxy.